The tunnel status JSON reports "bytes_up" and "bytes_down" wrongly once a session has moved more than about 2 GB. The counters wrap and can show negative or tiny numbers. The status output should report the true byte totals so long-running tunnels show correct traffic figures.

In SPTunStatus, bytesUp and bytesDown hold long values. When the status object is built, each one is cast to int before it goes to JsonUtils.putIntAsString. The comment already admits it: anything above 2147483647 wraps around. On a tunnel that stays up for a long time, that is an easy threshold to cross. The fix is to keep the full long. JsonUtils has putValue taking a String, and it is already used for "route_auto". So I can write String.valueOf(bytesUp.get()), and likewise for bytesDown.

This keeps the fields as strings, the same shape as before. Consumers that parse a string should not break, as long as they parse into a 64-bit type. Whether they do still needs a look. I'll also reword the comment so it no longer describes the wrap. A test should set a counter beyond Integer.MAX_VALUE and check that the exact decimal string appears. It should also check that small values render the same as they do now.